The performance screen tests leave a purchase behind. Once a test buys the add-on, the owned products stay in place for every test that runs after it. Those later tests then depend on run order. Each test should start with nothing owned, so results stay independent.

In this test class, a test can set the owned purchases through BillingClient.setPurchasesForTest, and the app reads them into AddOnsManager. AddOnsManager probably keeps the owned product ids in a static field, productIds, which acts as the app's memory of the store. Robolectric builds a fresh application per test, but static fields live for the whole JVM. So clearing the fake store alone probably isn't enough: the cached ids would still report the add-on as owned. I want cleanup that runs after every test, even a failing one, so an @After method suits better than resetting inside the individual tests that buy.

The cleanup has two steps. It sets the store's purchases back to an empty list, and it nulls productIds through ReflectionHelpers.setStaticField, because the field is not reachable from the test. Setting it to null rather than an empty set matters. The app then probably treats the list as not yet loaded and asks the store again. I still need to check that AddOnsManager handles null that way. A useful check is to run a purchasing test and then a non-purchasing test in the same JVM, and confirm the second sees no add-on.